In the driver list adapter's convert, the local variables that hold the name and mobile format strings are named driverName and phone. That makes them read like the driver's actual name and number rather than templates. They should be renamed so the code says what they hold, with no change in what each row displays.

Right now convert in DriverManageAdapter loads R.string.divider_name into a variable called driverName. It then passes that to java.lang.String.format together with item?.driver_name?:"". The mobile line does the same thing with a variable called phone. Those names mislead the reader, because they hold format strings and not driver data. The fix is a rename to nameFormat and phoneFormat. I'm leaving them as var, even though val would fit, to keep this purely a naming change. The null fallback to an empty string and the text for tv_item_divider_sate stay exactly as they are.

The same cleanup is going through sibling adapters too. SelectDividerAdapter drops dsaDriverItemBean and its format1 and format2 temporaries, and the screen adapters' loop counters go from item to index. So this change fits that broader pass. Nothing else references these locals, so no other code has to change. The only thing a test needs to confirm is that the rendered name and phone text is identical before and after.